Stepping a physics level from the game thread is not reliably coordinated with the physics thread. A step request can arrive before the physics world and its terrain managers exist, or while cleanup is tearing them down, and fail or touch destroyed resources. Separately, the request can see the level as idle and begin preparing collision objects and terrain just as the physics thread starts a step, so both threads work on the same data. Step requests should do nothing until the world is fully set up and after teardown begins, and preparation must never overlap a running step.

Today `requestStep` reads `stateFlow.value`. If it is RUNNING, it checks the overload warning cooldown and re-signals through the conflated channel. Otherwise it goes into the long IDLE branch that touches pcoList, the terrain and the step diagnostics, then calls `signalPhysicsStep()`. On the physics thread, the step loop sets `stateFlow.value = PhysicsLevelState.RUNNING` with a plain write once a request arrives. Nothing ties the check to that write, so the game thread can pass the IDLE check and be partway through preparation when the physics thread flips to RUNNING and starts updating the world. The comment above the RUNNING branch already says that touching pcoList or terrain during a step is a race. The check just doesn't enforce it. There is also no guard for lifecycle. `world`, `terrainManager` and `terrainBlockShapeManager` are assigned on the physics thread during init, and `cleanupPhysicsResources` destroys them. `requestStep` can run on either side of that window.

I'll add a single lock object. I'll take it for the whole body of `requestStep` and for the physics thread's transition to RUNNING. Then the physics thread cannot enter RUNNING while the game thread is between its check and its signal. I looked at a compareAndSet on the state flow instead. The IDLE branch does a lot of work before it signals, though, and a CAS on the state alone would need an extra intermediate state to cover that span. A coarse lock is simpler here. The cost is that the physics thread may wait briefly at the RUNNING transition while preparation finishes, which is acceptable.

For the lifecycle, I'll add a volatile ready flag. It is set after the terrain managers are created and before `onInitialized` runs, and `requestStep` returns early under the lock while the flag is false. Cleanup clears the flag under the same lock before it destroys the terrain manager, so any in-flight request finishes before teardown starts. The early return inside `synchronized` is a non-local return from an inline lambda, which is fine.

Tests should check three things: `requestStep` before initialization is a no-op and does not throw on a lateinit field; `requestStep` after close is also a no-op; and under concurrent stepping, the physics thread never reports RUNNING while a request's preparation is still in progress.